Hanging up a video call crashes if neither an outgoing nor an incoming call has been set up first. In that case the app should not crash: hangUp should still mark the message as hung up and update its body and the recent-message entry.

In hangUp I set state to 16, update the message body, then store the state together with a duration. The duration is the seconds since cm was created, so 90500 ms gives 90. But cm is only set by callOut or callIn. If hangUp runs without either of them, for example on a stray or repeated hang-up, cm.getCreateTime() throws a NullPointerException. Then the recent-message updates for friendInfo never run either.

Requiring callers to always go through callOut or callIn first would be fragile. Inventing a duration of zero would also record a call length that never happened. So I check cm first. When it is present, the behaviour stays as it is now. When it is null, I call the updataMessageState overload that takes only msgID and state, so no duration is written. That overload probably exists in mChatMessageDao already, but it still needs a look. I also reword the comment so it says the duration, not hangUp, depends on cm. A test should call hangUp with cm null and check three things: no exception is thrown, the state becomes 16 with no duration, and the recent-message state and body are still updated. It should also check that the duration is still stored in seconds when cm is set.